The add-ticket test keeps a private helper that collects the visible text fields under a view. A new filter-tickets test needs the same lookup. Copying the helper into every test would let the copies drift apart. The add-ticket test should use one shared helper from the common test support, so that every screen test finds form fields the same way.

Right now AddTicketActivityTest ends with a private static edits(View) that walks the view tree recursively. It keeps each EditText that isShown() and returns them in tree order. The test uses it twice: once inside the StubApp.until wait for at least two fields, and once to pick the fields it fills in. The filter-tickets test I'm writing has to wait for and fill a form's fields in exactly the same way. StubApp already holds the shared tree-walking helpers such as texts, find and press, so I'm moving edits there as a public static method with the same body, rather than copying it into the new test. The ordering and the isShown filter stay unchanged, which matters because the add test relies on index 1 being the field it fills while leaving the subject empty.

In this file, both call sites switch to StubApp.edits. The private method goes away, and the ArrayList import goes with it since nothing else here uses it. The ViewGroup and View imports probably stay, because the other private helper still walks views. StubApp needs an EditText import. Behaviour doesn't change, so the existing assertions are the check: the add test should still pass unchanged.